The runnable example walks a one-to-one call from setup through hangup and teardown, but it says nothing about group calls. A developer reading it cannot see how a group call is started and ended, or what the invitees see on their side. The example should also run a group call after the one-to-one part. Alice calls two other users. Each invitee hears the server's invitation, accepts it, and joins the media room. Alice then hangs up, and the delegate callbacks and results are printed along the way. The aim is to make the group-call flow as easy to follow as the existing one.

The example's main flow currently drives NECallEngine only. It sets up, calls, runs idle() between steps, hangs up with NEHangupParam, and then calls engine.destroy() followed by a final idle(). There is no group-call coverage at all. The group-call API (NEGroupCall, its delegate, and the param builders) exists and has its own tests, but nothing here demonstrates it end to end. I want to add that walkthrough after the p2p hangup and before engine.destroy(), so the p2p part keeps its current shape.

The group call needs a server on the other side of the IM passthrough. GroupCallServer.get().reset() gives me a clean stub server for this run, since the p2p part may already have used shared state. Next I get NEGroupCall.instance() and init it with an app key through GroupConfigParam.Builder. I register an NEGroupCallDelegate that just prints each callback: member list changes, hangup, end, and received invitations. Alice is the caller, so she probably won't get an invitation, but printing everything keeps the output honest.

The interesting part is the callees. Bob and carol are remote IM clients from ImServer.get().client(name), and the server reaches them through custom notifications. For each of them I add a V2NIMNotificationListener that prints the notification content and parses it as JSON. When "type" is 1, I treat it as an invitation. It carries "callId" and "rtcChannelName". The callee answers by sending an UpdateRequest with action "accept" through PassthroughService.httpProxy, which mirrors how the SDK itself talks to the server. I could have driven the callees through a second NEGroupCall instance instead, but it is a singleton, so raw passthrough is the straightforward route. It also shows the wire shape, which is what a stub-backed example is good for.

The reply body has a "data" object with a "members" array. From it I pick the entry whose "imAccid" matches the callee and read its "rtcUid". With that I join RtcRooms.get().remote(room, uid) and print who is in the room. The listener ignores notifications of other types and only prints them. That matters because the hangup will produce more notifications, and I don't want it to accept again. I'm assuming the reply is always present and parses. A null reply would throw inside the callback, which is acceptable in an example but worth knowing. The broadcast callback is left empty.

Alice then calls groupCall with callees bob and carol and prints the result, followed by idle() so the notifications and accepts play out. After that she calls groupHangup using group.currentGroupCallInfo().callId. This relies on the current call info still holding the right callId once the call is active. The group tests now assert that a hangup with a wrong callId returns 404 and leaves the callId in currentGroupCallInfo unchanged, which supports reading the id back here. After one more idle(), group.release() runs, and then the existing engine.destroy().

For verification, the printed sequence should show both invitees hearing the invite, each joining with a server-assigned uid, member-list updates, and a clean hangup and end. The new test assertion pins down that currentGroupCallInfo keeps its callId after the unrelated hangup that returns 404. The unused callId local in the timeout test also goes away.